Several Robolectric tests of G-BOOK features (OTA card, insurance points row, remote check row) cannot reach the G-BOOK top screen. Instead they start from a hand-built intent that imitates what the top would send. That way, the top's own rows and cards go untested. The tests should open the real G-BOOK top for a logged-in G-BOOK member and then drive it the way a user would.

GBookTestBase today only runs a clock thread for the G-BOOK top and stops it in an After method. Each test builds its own entry point. OtaUpdateTest constructs an OtaUpdateActivity intent itself, and InsurancePointHelpTest forges the "g-book_integral_new_one" bundle from a MenuListActivity. I want one shared helper in the base class. It logs in the member 13800000051 (navi status 1, plan 0, DCM type 1 car), which probably lands on VehicleHomeActivity. It then fires the gbooktop_gbook form item through ActivityFactory, opens GBookTopGbookActivity from the next screen, and waits for the first pull-down to settle. I would rather do this than open the top directly with a crafted intent, because the tab route for a DCM car goes through the vehicle home, and a crafted intent would skip the parameters prepareNextFormParams adds.

The settle times are guesses at how long the requests take, so the helper should wait generously. The tests then move onto GBookTestBase. RemoteCheckTest's owner path has to call RemoteTestBase statics explicitly. The tests should pin down what the top actually shows: the points sum after a second pull-down, the OTA intent's carNumber "TEST-051", and the remote check row.